The offline-map mode fragment's back-key handler no longer matches what the mode framework expects. Key events are now delivered through `hmi.packages.HPWidgetEvent`, not the old `HFWidgetEvent` types, so the override fails to compile or is never reached. The back key must keep working in this screen.

Right now `CM_Mode_OffLineMap.onMessageProc` takes an `HFWidgetEvent.HFWidgetEventArgument` and gets an `HFWidgetEvent.HFWidgetKeyArgument` from `getKeyEventArgs()`. The event types are moving to `HPWidgetEvent` in the `hmi.packages` package, probably along with the base fragment's signature. Sibling modes such as K32, M31, MyNews, A3, A7, A2 and B1 are being moved the same way. If this override keeps the old parameter type, it either stops overriding or will not compile, so the back-key release check (key code 4, subtype 2) would stop running.

The smallest fix is to import `hmi.packages.HPWidgetEvent` and switch both the parameter type and the key argument type to the HP names. The body stays the same: it still uses `getEventType()`, `getKeyCode()` and `getEventSubtype()`, which the new types appear to keep. I won't use an adapter or keep both signatures, because the other modes are being switched outright. I still need to confirm that the `@Override` resolves against the base class and whether the old `HFWidgetEvent` import is now unused. A test should send a back-key release to this mode and check that it is still handled.